When a user chooses to share a reaction video to Facebook or Instagram and the video is not yet stored locally, the app downloads it in the foreground and then opens the share flow at once. The download blocks the screen with no progress shown, and if it fails, the app still records a local path and tries to share a missing or partial file. Sharing should wait until the video is fully downloaded, show progress while it loads, and tell the user about a failed download instead of sharing a broken file. A later attempt should retry the download.

Today the Facebook and Instagram branches of the share dialog check `mShareVideoPath`. If it is null, they call `DownloadFromUrl(mReactionVideo)` directly from the click handler. Then `FacebookShare()` or `InstagramShare()` runs whatever happened. So the network download runs on the calling thread, probably the UI thread, and there is no progress indication. Both `DownloadFromUrl` and the `DownloadFileAsync` task assign `mShareVideoPath` before they open the connection. If the connection or a read fails, the empty catch block swallows the exception and the field still points at a file that is missing or truncated. The share call then hands that path on, and every later tap skips the download because the field is no longer null. The streams are also closed only on the success path, so an exception leaves the output file handle open.

The async task already has most of what I need. `onPreExecute` starts the progress bar and `onPostExecute` stops it. I'll reuse it rather than add a callback interface or a second task class. I pass the chosen share target as a second parameter alongside the URL, and `doInBackground` returns it. `onPostExecute` then knows what to do once the download ends. If a target came back but `mShareVideoPath` is still null, the download failed, so I show a toast with `R.string.global_occur_error` through `mContext`. Otherwise I call `FacebookShare()` or `InstagramShare()` by comparing the target against the same string resources the dialog uses. When no second argument is given, the return value is null and nothing beyond stopping the progress bar happens. Any existing single-argument callers of the task keep their current behaviour. The click handler only calls the share methods directly in the else branch, when the path is already known.

For correctness, both download routines build the path in a local variable and assign `mShareVideoPath` only after the copy loop finishes and the streams are flushed and closed. `onPreExecute` also resets the field to null, so a stale value from an earlier run cannot make a failed download look successful. That check in `onPostExecute` only holds if the field starts null. I wrap the output in try/finally and close both streams quietly through a small helper taking a `Closeable`, since an exception from `close` during cleanup shouldn't hide the original failure. Closing a stream twice on the success path is harmless.

I'm applying the same fixes to `DownloadFromUrl` even though the share dialog no longer calls it. Whether anything else still uses it needs a look. If nothing does, it could be removed later, but keeping the two copies consistent avoids one path regressing.

Edge cases remain. A failed download still leaves a partial file in `WNUtility.THUMBNAIL_DIR`, but it is no longer referenced. A later successful download of the same name overwrites it through `FileOutputStream`. If the user leaves the screen while the task runs, `onPostExecute` still touches the progress dialog and may start a share. I'm not changing that lifecycle behaviour here. `DownloadFromUrl` catches only `IOException` while the task catches `Exception`, so runtime errors in the task also end up on the toast path.

Tests should pin down a few things. With a reachable URL, Facebook and Instagram are each invoked exactly once after the progress bar is dismissed, never before. With a failing URL, the error toast appears, no share method runs, and `mShareVideoPath` stays null, so a second tap starts a new download. When the path is already set, the share happens immediately without a download.